In the mall checkout cart list, editing a goods quantity can send the wrong number or update the wrong item. When rows are recycled while scrolling, a row's count field ends up driving updates for items it showed earlier, and filling in a recycled row's quantity is itself treated as a user edit. When two rows are edited within the same short delay, the later edit's value can be reported for the earlier row. Each quantity edit should produce exactly one update, for the item actually shown, carrying the quantity typed into that row. The cart list's quantity field has the same recycling issue.

Right now every bind in MallCartGoodsListBinder adds a fresh anonymous TextWatcher to goodsCountEdit and never takes the old one off. A recycled holder therefore carries watchers from every item it has shown, and all of them react to edits. Worse, the bind calls setText with the new bean's count while those stale watchers are still attached, so just binding looks like a user edit and starts their delayed events. On top of that, the watcher parses into the binder's public `count` field, which is shared by every row, and the one-second timer reads that field only when it fires. If another row is edited in the meantime, the earlier row's event carries the later row's number.

My fix is to keep each watcher in the edit text's tag. On bind I take the tagged TextWatcher off before calling setText, then attach the new watcher and tag it. For the value, I copy the parsed count into a local final right before scheduling the timer and send that local as the delta, so each pending event keeps the number parsed for its own row. I leave the public field in place and update its doc comment. I prefer this to clearing the field or serialising events, because the value belongs to the edit, not to the binder.

CartListBinder already removes its tagged watcher, but it calls setText and setSelection before the removal, so the old watcher still fires for the new item. I move those two calls below the removal. A test should rebind one holder from item A to item B and check that no event is posted for A. It should also edit two rows within the delay and check that each posted delta matches its own row's input.